TopicInfo in the search protocol still implements a marker interface, SearchMarkerI, on both the message and its Builder. Its Builder does not expose the TopicInfoOrBuilder accessors. TopicInfo should follow the standard protobuf-lite pattern: both the message and its Builder implement only TopicInfoOrBuilder, so code can read fields from either one through that single interface.

TopicInfo extends GeneratedMessageLite and implements both SearchMarkerI and TopicInfoOrBuilder. Its Builder extends GeneratedMessageLite.Builder and implements only SearchMarkerI. That means a Builder cannot be passed where a TopicInfoOrBuilder is expected. The marker also ties the generated message to an extra interface outside the normal protobuf-lite layout. I'll drop SearchMarkerI from the message and have the Builder implement TopicInfoOrBuilder instead. That matches how lite messages usually expose read accessors on both the message and its builder.

The Builder must actually provide every getter declared in TopicInfoOrBuilder. It probably already forwards them to the instance, but I still need to check against the interface. Other files probably also rely on SearchMarkerI, for example instanceof checks or collections typed to it. Those uses need to be found and updated together, or they will fail to compile. A compile check plus a small test should pin this down: a TopicInfo.Builder assigned to a TopicInfoOrBuilder reference should return the same field values as the built message.